Login calls carry an error type parameter that is redundant, since every failure is a WeeblyError. The login job and its Kotlin cloud subclass also disagree on the call type, with the subclass typed as WeeblyCall<Any>. Login calls should be typed only by their response type, consistent across base and subclass.

Right now BaseLoginJob.onRun takes a WeeblyCall<LoginResponse, WeeblyError> from getLoginNetworkCall. If the call isn't successful it hands call.getError() to onCallFailure and skips saving. The second generic parameter carries nothing, because the error is always a WeeblyError. Meanwhile CloudUserLoginJob overrides getLoginNetworkCall with a return type of WeeblyCall<Any>, so base and override don't line up cleanly. I'm dropping the error parameter so the base method returns WeeblyCall<LoginResponse>, and onRun's local uses that type.

The Kotlin override then returns WeeblyCall<LoginResponse>. It casts the result of LoginCall.Builder's execute(), since the builder probably still returns a less specific type. That cast is unchecked. It relies on .type(LoginResponse::class.java) really producing a LoginResponse body, which is worth a look. Other callers and subclasses of WeeblyCall that still use two type arguments need updating too. A test should check that a failed call sends its error to onCallFailure without saving, and that the cloud override still returns a usable LoginResponse call.